In the wrapped goods list, images sometimes come up at the wrong height, and once that happens the wrong height persists. A recycled row can record the height of the image it showed before, or a height that was forced on it, as the height of a new image. Each image URL should only ever get the height its own image actually measured, so rows stop showing at the wrong height.

Today `fitHeight` looks up `heightCache` by image URL. On a hit, it forces the icon's layout params to the cached height. On a miss, it reads `getIcon().getMeasuredHeight()` and stores that value for the URL whenever it is above zero. The trouble is that a recycled holder still carries the measurement from its last layout. That measurement belongs to the previous URL, or it is a height the cache forced onto the view. So the first bind of a new URL on a reused holder probably caches a height that has nothing to do with that image. From then on, every row showing that URL is forced to the wrong size.

I'll track, per holder, the URL it was last measured for. I'll only trust the measured height when the holder is being bound to that same URL again, because by then the layout has probably run with this image. I'll also remember which holders have ever had their height forced from the cache, and never harvest a measurement from those, since their height reflects our own override rather than the image.

Both structures are weak-keyed, so recycled-away holders are not kept alive. The first bind of any URL now caches nothing; caching happens on a later rebind of that URL to the same unsized holder. A test should bind a measured holder to URL A and then to URL B, and check that B gets no cached height. It should also check that rebinding A to an unsized holder does store A's height.